When verified tax-card items are converted into the tax main's cards, the other-fees card works: a missing item becomes a row and a later compare reports it as the same. Stamp duty does not. A verified stamp-duty item whose rate is in force should also become a row on the stamp-duty card, be marked updated, and compare as the same afterwards. An item with no rate in force should still be no data and left alone. Both cards should also keep what was written in an enabled first version, so the card history matches its rows.

The conversion test for other fees and stamp duty sets up both cards on the tax main and verifies one fee item and one stamp item. It then runs the convert consumer. The fee item lands in `qtsfentity` with its collect rate, period and amount rate, and its row is marked updated. The stamp item is only checked for the empty case: with no stamp-duty rate seeded, it comes back with compare status nodata and update status without. That is the only stamp-duty behaviour the test pins down. Whether a stamp item with a matching rate is ever written, and whether anything records a version of either card, is left open.

The stamp-duty card's `taxrate` field points at `tpo_tcsd_taxrateentry`, an item that carries a name. Those items sit alongside a `tpo_tcsd_taxrate` table that has a start date and entry rows with a `subname`. The item shares its id with the table's entry row, the same arrangement the card-form test uses when it picks an item in the stamp-duty card. So the converter has to find, among the tables in force, an entry whose name matches the verified item's collection item. That entry is what it stores as `taxrate`, together with the verified period. If no name matches, nothing should be written and the row stays nodata/without, as it does today. I keep the match by name because the verified row only carries a `tpo_zspm` reference. I have not found a direct key between `tpo_zspm` and the rate entries, so I still need to check that.

Once rows are written, the card's history should reflect them. For other fees, that means a `tctb_tax_ver_qtsf` record for the organisation, at version 1 and enabled, with the same amount rate and period in its entry. For stamp duty, it means a `tctb_tax_ver_yhs` record whose entry holds the rate item and the period. I would rather create the version in the same pass that writes the card row than rebuild it afterwards. Otherwise a conversion could leave a card whose rows have no version behind them.

The compare consumer then has to recognise a stamp row that conversion wrote. It should read the card's `taxrate` by name and the period, and report same. The fee comparison already works and must keep working.

There are a few edge cases. A stamp item whose name matches nothing in force must not be half-written. A rate table whose start date is later than the relevant date should probably not count as in force. If several tables hold the same name, I should probably take the one in force. A repeated conversion should probably not keep starting a new first version. The last two need a closer look in the converter before I settle them.

The test should seed one rate table, starting 2022-10-01, with a single entry named "品目008", plus the matching rate item. It verifies a fee row, a stamp row for "008", and a second stamp row switched to an unknown item "00899" named "未知品目", then converts all three in one message. I expect fee and stamp both updated and the unknown row nodata/without. The fee version should be version 1, enabled, with amount rate "0.03" and period season. The stamp version should name "品目008" with period month. Comparing fee and stamp should then give same for both, with both messages acknowledged in order.